When a result download places a file under a new name because of the duplicate-file-name policy, the stored record still keeps the original path. The task preview then lists and serves the wrong file. The preview should point at the file that was actually saved, so users see what they downloaded.

In DownloadManagerImpl, `place(downloaded, target, policy)` returns the path where the file actually lands. With policy 2 and an existing file, that can differ from `target`, for example `beauty.0002_1.exr` instead of `beauty.0002.exr`. The file row's `path` is never updated, so the preview probably reports and serves the pre-existing local file.

My fix is to compare `placed` with `target` after placement. When they differ, I reload the row by id, take its stored path, swap in the placed file name with `resolveSibling`, and save it with an UpdateWrapper. I keep the stored directory instead of writing `placed` directly, because the row's path form may differ from the resolved target. The modified-time handling already works on `placed` and stays as it is. In the test, I write a local `beauty.0002.exr`, run the task again with policy 2, and check that the frame-2 preview reports `beauty.0002_1.exr` and that its thumbnail returns the remote bytes, not the local ones.